The photo editor breaks on a few touch and timing paths. In paint mode with zoom switched on, a two-finger touch that the system cancels can leave the editor unable to handle the next one-finger drag. Tapping rotate right after choosing a mode, before that mode has been drawn, can crash. In text box mode, a third finger landing on the page can also break the editor. In each case it should keep an active mode and carry on. These paths should be covered by tests so they stay fixed.

The editor test drives the real view. It taps tool bar buttons through mode(), which finds the button in the bar under ViewIds.F3 whose label matches the string id. It clicks that button and then calls screen(), which draws and returns the state. touch() builds single-pointer MotionEvents and dispatches them to the view. That is enough for strokes and taps. It cannot reproduce the reported problems, because two of them need several fingers at once and the third needs the view not to have been drawn after the mode change.

For the multi-finger cases I want a fingers() helper that takes an action, the down time and a flat list of x/y pairs. It builds one PointerProperties and one PointerCoords per pair, with pointer ids 0..n-1. It uses the full MotionEvent.obtain overload, so the event carries every pointer. For ACTION_POINTER_DOWN the pointer that acts must be encoded in the action. I make it the last finger by OR-ing (n - 1) shifted by ACTION_POINTER_INDEX_SHIFT, and I pass other actions through unchanged. That matches how a real device reports a new finger. It also lets ACTION_CANCEL arrive with both pointers still present, which is the system-cancel shape I need.

The rotate crash happens because the rotate button is tapped before the mode's first draw. mode() always draws straight after the click, so it would hide exactly this. Rather than adding a flag to mode(), I split out pick(), which only taps the button, and have mode() call pick() and then screen(). Existing tests keep their behaviour, and the new test can call pick(StringIds.E0) and then click rotate_right_editor_bbv with no draw in between.

The tests cover three scenarios. The first picks the paint mode with StringIds.A0 and clicks zoom_switch_layout, so touches zoom instead of painting. It puts one finger down, adds a second, then cancels with both pointers. A normal one-finger stroke follows. The second is the rotate case above. The third picks the text box mode with StringIds.D0 and puts down three fingers one after another, each POINTER_DOWN listing every finger on the page. All three assert that view.currentRegime is still non-null. Reaching that assertion without an exception is the main point, and a null regime would mean the editor lost its mode, probably because the cancel or the extra pointer tore it down. The existing back-key undo test gets the same assertion, so undo is also checked to leave a mode in place.

The edge cases are the index encoding and the CANCEL shape. If the index pointed at the first finger, the handler would see a second down for an existing pointer and the test would check the wrong path. Giving CANCEL both pointers matters because a handler that only expects a single-pointer cancel is probably where the paint regime goes wrong. The text box test places its points well apart with onPage, so the third finger is clearly distinct and lands on the page.

The fixes to the editor's touch handling and to rotate live in the production code, and I still need to check those paths against these events. The tests should pin down only the outcome. No exception should escape and an active regime should remain. They should not assert any particular zoom or text box geometry, which would tie them to details the fix is free to change.